When a shopper signs in with a Facebook account that has no email, the app offers a registration form pre-filled with their first and last names. Completing that registration does not carry the shopper on to the home screen signed in. The journey stalls even though the shopper has just created an account. The wanted outcome: after registering from that offer, the shopper ends up signed in and on home, as with a normal login. The existing test should cover the whole journey, not just the pre-filled names.

In LoginActivity, the branch that handles the social response picks a target activity and launches it with a plain startActivity, then applies the slide-in animation. For a Facebook profile with no email, the dialog's OK button leads to RegistrationActivity with the names filled in. Because the launch is fire-and-forget, the login screen never hears whether registration succeeded. When RegistrationActivity finishes, the shopper probably just drops back onto the login screen. Nothing routes them to HomeActivity.

I will launch the target with startActivityForResult and request code 0. That way the login screen can react to registration's outcome and move on to home once the shopper is signed in. I prefer this to having RegistrationActivity open HomeActivity itself. Registration is also reached from other places, and the decision about where to go after login belongs with the login flow. The handling of the returned result in LoginActivity still needs a look. It has to move to HomeActivity when registration reports success, and leave the shopper on the login screen when they back out.

The existing test currently only follows the started activity, checks that it is a RegistrationActivity, and checks the names. I will extend it and rename it to say the journey opens home. It should assert that the activity was started for a result with request code 0 and launch RegistrationActivity from that intent. Then it fills in email, password and a matching confirmation, taps sign up, and waits up to 20000 ms for registration to finish. It hands registration's result code and intent back to the login activity, then asserts that the next screen is HomeActivity and that UserPreferences reports the shopper as logged in.